Our logging calls pass bare integers as the level: Logger2.log(4), Logger2.isLoggable(3), Logger2.trace(3) and so on. The unzip service and many other classes read this way. A reader has to remember that 3 means debug, 4 info, 5 warn and 6 error, and a mistyped number is easy to miss in review. We want every level argument written as the matching named Android log priority, so the intent is visible at the call site. Behaviour must stay exactly as it is today.

In UnzipAndCopyDatabaseService, onHandleIntent only acts on an ACTION_START_UNZIP intent. It calls Logger2.log(4) at several points: before getting the helper, around prepareDatabase, after the optional ensureFtsDatabase, before closeDatabases, and before the final broadcastStatus. Each 4 stands for the info priority. Elsewhere the same problem shows up as isLoggable(3) guarding Objects.toString calls, isLoggable(5) before Log.w, and isLoggable(6) before Log.e. Nothing is broken. The literals just hide the meaning, and they sit next to real android.util.Log calls that already use the platform's own scale.

The least risky fix is to replace each literal with the android.util.Log constant that has the same value: DEBUG is 3, INFO is 4, WARN is 5, ERROR is 6. The arguments stay identical at runtime, so Logger2's signatures and any filtering inside it are untouched. I could instead introduce a Logger2-specific level enum or wrapper methods like info() and debug(). That would mean changing Logger2's API and every caller at once, for no behavioural gain. The Android constants are already the shared vocabulary.

Most files need a new import of android.util.Log. In the unzip service it goes at the top of the import block. Where a file already imports Log for its Log.w or Log.e calls, no new import is needed. In FragmentUtils I'll use the fully qualified android.util.Log.DEBUG instead of adding an import. I still need to sweep the remaining Logger2 call sites for other literals, such as 2 for verbose. The service's control flow, its catch path and its single final broadcast stay the same. A test only needs to confirm that the levels passed are unchanged, for example by asserting Log.INFO == 4.